Several activities, including the saved video gallery, request fullscreen by passing the bare number 1024 to the window's setFlags. Someone reading the code cannot tell what 1024 means or confirm that it is right. The request should state its intent by name, and behaviour should stay exactly as it is.

In SavedVideoGallery's onCreate, getWindow().setFlags(1024, 1024) sets both the flags and the mask to 1024. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. The effect is correct, but the magic number hides the intent. It also invites a later mistake, such as someone changing one argument and not the other. I'll use the named constant for both arguments and add the android.view.WindowManager import. The compiled value is the same, so behaviour is unchanged. I'm deliberately leaving out newer inset-controller APIs, because that would be a behavioural change and not a readability fix.

The same literal appears in SavedVideoFolderActivity, and twice in SingleShareVideoActivity. All of them should change together so none are left inconsistent. There is no new logic to unit-test. A quick check that each screen still opens without a status bar is enough.